The line charts on the statistics screen don't hold the axis ranges we want. The y-axis should always start at zero, and the x-axis should always span months 1 to 12, even when the data covers fewer months. Right now the charts rescale to the data, which misleads readers.

The chart setup blocks write straight to the axis fields `mAxisMinimum` and `mAxisMaximum` inside `run` blocks. This happens on the y-axis, on the meeting chart's `xAxis`, and on the other chart's x-axis, which uses `labelCount = 12`. In the chart library, those fields are probably just the computed bounds. Writing them directly likely doesn't mark the bound as custom and doesn't update the stored range. So when the chart recalculates from its data, it overwrites them with the data's min and max, and the 0 floor and the 1–12 month span are lost.

The fix is to go through the `axisMinimum` and `axisMaximum` property setters. They map to the library's setter methods, which record that the bound is user-defined and keep the range consistent. The other settings in these blocks stay as they are: `spaceBottom`, `labelCount`, the value formatters, and the grid-line toggle. A check should load data covering only a few months, or containing small values. It should then confirm that the x-axis still runs 1 to 12 and the y-axis still starts at 0 after the data is set.